Null checks in this icon-drawing code, and in similar lambdas across the project, go through a helper class, x7.i_2, whose short method names (b, d, e, a) say nothing about what each one checks. Readers have to look the helper up to understand a simple null assertion. The wanted outcome is that these checks read plainly as standard Kotlin runtime null checks, with the same messages and the same behaviour as before.

Right now IconImageLambda asserts non-null values through x7.i_2. It calls d on the bitmap it gets from a BitmapDrawable, with the message "drawable.bitmap", and on the mutated drawable, with "drawable.mutate()". It calls e on the color matrix, with "colorMatrix", before that matrix becomes a ColorMatrixColorFilter. The same pattern shows up in IconGridItem, SaveIconAndFinishLambda, the search and note change handlers, PolicyWebContent and ButtonContentLambda. There, e is used for parameters, d for expression results, b for plain asserts and a for equality. In every case the single letters hide what is being checked.

I plan to call kotlin.jvm.internal.Intrinsics directly and keep each message string exactly as it is. That means checkNotNullExpressionValue where d was used, checkNotNullParameter where e was used, checkNotNull where b was used, and areEqual where a was used. I prefer this to renaming the helper's methods, because these are the well-known names anyone reading Kotlin output will recognise, and the helper then adds nothing.

The mapping has to be one-to-one. Mixing up the parameter check and the expression-value check would change the wording of the exception text. I should still confirm that x7.i_2 really does forward to these calls before I drop it. Each file needs the import added, and PolicyWebContent needs its x7.i_2 import replaced. A test should pin down that the bitmap, mutable-drawable and ColorDrawable branches, and the tinted and untinted paths, still produce the same remembered painter and color filter.